Tests that return to a screen after the one above it closes have to bring it back to the resumed state through a helper that reaches into the launcher's private activity stack by reflection. That breaks silently if the stack field changes, and it gives no clear error when the activity was never opened by the launcher. Resuming an earlier screen should be a proper, supported part of the test launcher.

Today ComicUi.resume takes the launcher and an activity. It pulls the private "stack" field out with ReflectionHelpers, finds the controller whose get() matches the activity, calls restart().resume(), and then idles the main looper. settle() leaves a revealed screen stopped, while a real phone would resume it, so tests in the materials, works and subtitle classes call this after login or after a sub-screen closes. The reflection ties the tests to a field name. Calling findFirst().get() on a missing activity only throws an unhelpful NoSuchElementException.

Launcher already owns the stack, so I'll add an instance method resume(Activity) there that loops over the controllers, restarts and resumes the match, and idles the looper. If nothing matches, it throws an IllegalArgumentException that names the activity. Then I'll delete ComicUi.resume along with its imports that are no longer used, and change every call site to launcher.resume(...). ComicWorksTest also drops a Map import that it doesn't use. The existing tests already cover this: a state change should show up on the resumed screen, such as a star turning on after login or the proofread count updating.